The rewarded-ad controller stores the signed-in user's id under a field and setter called "ad unit id 2". It is not an ad unit at all: it is the id that server-side reward verification carries. The ad config has a similar problem. Its "reward" and "banner" getters actually return the native unit and the call-end unit. Callers end up reading like they pass unit ids when they pass a user id, and wiring units under the wrong names. Please rename these so the code says what it means, with no change in behaviour.

In BaseRewardAd, the field adUnitId2 and its setter setAdUnitId2 hold whatever the activity and CoinsFragment pass in, which is baseData.userid. The setter ignores empty values and the value it already holds. Any other value replaces the held one, calls destroy(), then loadAdIfAllowed(). hasAdUnitId() returns true only when this value and the base unit id are both non-empty. In handleLoaded, the value goes through requireNonNull into VerificationOptions.Builder.setId. So the field is purely a user id for verification, and the name "adUnitId2" sends readers looking for a second ad unit that does not exist. AdConfig has the same confusion: rewardUnitId() returns AdUnit.AD_NATIVE and bannerUnitId() returns AdUnit.AD_CALL_END, and their own javadoc already describes them as the native and call-end ads.

I'll rename rather than wrap. Adding a new setter while keeping setAdUnitId2 as an alias would leave the misleading name callable, and there are only a few call sites. The field becomes userId. The static accessor getAdUnitId2 follows it. The setter parameter shadows the field, so the comparison and assignment use this.userId. I'll update the comments in hasAdUnitId and handleLoaded and the setter's javadoc to talk about the user id. In AdConfig, rewardUnitId and bannerUnitId become nativeUnitId and callEndUnitId. The main activity's initAds then reads as rewardAd getting the native unit and bannerAd the call-end unit. That is the same wiring as today, just honestly named.

While I'm in the reward-sending block, the finalPath copy of path looks redundant: path is only passed as an argument to UserAccountService.send, not referenced inside the anonymous ApiCallback, so it need not be effectively final there. I still need to look through the callback body to confirm nothing in it uses finalPath before I drop it.

Other files have to follow: both setAdUnitId2 calls in the main activity, both in CoinsFragment, and any other caller of getAdUnitId2, rewardUnitId or bannerUnitId, which a project-wide search should catch. Behaviour must not move. Tests should check that setUserId ignores null, empty and repeated ids. A new id should trigger destroy and a reload. hasAdUnitId should stay false until both the user id and the base unit are set. The verification options built on load should carry the user id. The AdConfig getters should still return the native and call-end units.